The disruption-sorting comparator, VerstoringComparator, lives in the reisinfo backend-API domain package, but it is a shared helper and not part of the API model. Its callers should get it from the common Android package, so that sorting disruptions does not depend on the backend domain layer.

Today this file pulls VerstoringComparator from nl.ns.android.service.backendapis.reisinfo.domain.disruptions, alongside Verstoring, Type and VerstoringContainer, which really are domain types. The comparator is only an ordering helper, so it belongs in the shared commonandroid area, next to things like SuperAndroidQuery. I am moving it to nl.ns.commonandroid.verstoring and leaving Verstoring, Type and VerstoringContainer where they are. Only the comparator's package changes, not its behaviour, so this file needs nothing beyond the import.

Because nothing else keeps the old package name, every caller has to switch at once. The list-view files that sort disruptions need the same import swap, and probably other users do too, so I will search the project for the old fully qualified name. The moved class itself still imports Verstoring from the domain package, and that dependency direction is acceptable. No new test is needed, since the ordering is unchanged. A successful compile proves no old import remains, and any existing comparator test only needs its package updated.